On the vote details screen, reloading the vote can leave stale multiple-choice and single-choice selections from the previous load. The main content area can also stay hidden after a successful load. Tapping share before the details have arrived crashes. Each reload should start from a clean selection and show the full layout, and an early share tap should do nothing.

In the success callback, the code hides the loading and error views and shows scroll_view, but it never makes ly_all visible. If that container was hidden earlier, it probably stays hidden even after the data arrives. When the options are rebuilt, option_lay.removeAllViews() clears the rows, but mulOptionList and singChoseID keep the previous selection. A reload can then submit or display choices the user cannot see. I'll show ly_all next to scroll_view, and reset mulOptionList and singChoseID right where the options are cleared, so the view state and the selection state are reset in the same place.

The share method calls voteDetailsBean.getShare_title() without checking for null. Before the first response, or after a failed one, this throws a NullPointerException. Returning early when the bean is null is the simplest guard, since there is nothing meaningful to share yet. Tests should cover a reload leaving no selection, and share being tapped before the data loads.